Across the UI job tests, checks that a screen shows certain texts are written as bare assertTrue calls on Host.texts(...).contains or containsAll. When one fails, the report gives no hint of which text was missing or what the screen actually showed. We want these checks to fail with a clear message naming the missing text and the screen's content.

Today tests such as j58BrowseTheDepotAndViewAPart and j61BrowseRepairOrders assert things like assertTrue(Host.texts(depot).containsAll(listOf(...))). Only two spots pass the screen's texts as the message, Host.texts(detail).toString() and Host.texts(add).toString(), and each calls texts twice. Everywhere else a failure is just "expected true". The pattern recurs in the warehouse, goods, login, message, home and mine job tests, so I want one Host helper, Host.sees(activity, vararg texts), that collects the screen's texts once and reports which expected strings are absent along with everything visible.

This is a one-shot check, like the bare assertion. It does not poll the way Host.waitFor or until do, so calls that already wait first keep doing that. Negative checks with assertFalse stay as they are, and so does the local see helper. Host.sees needs to exist in Host before any of the test classes compile. Each rewritten call has to keep the same expected strings, including the exact full-width punctuation. A failing call should name the missing texts in its message.